The login page tests leave two real-name paths unchecked. One is the real-name web page opened when no user is signed in. The other is a real-name check that the server answers with a result code other than the usual ones. Both paths need tests. With no session user, the page should still open, load its address, and follow https links tapped inside it. When the check returns an unexpected code with a message, that message should appear as a toast and the caller's continuation should run exactly once. Separately, the QQ sign-in test should not need WeChat installed.

The QQ sign-in test calls installWechat(2000) before clicking btnOtherLoginQQ. That couples the QQ path to a WeChat package being present, which probably isn't required. The guest-upgrade QQ test installs a fake com.tencent.mm package the same way for no clear reason. I'll drop the install in both places so each test shows that QQ sign-in goes through SapiWebActivityNew and the passport page without WeChat. If something in the QQ path still depends on WeChat, these tests will expose it.

For AuthenticateH5ViewController, I want to open it from the login host's activityContext with an empty user, "0" and a null callback. That is what happens when no session user exists. The test checks that the webView's last loaded URL equals the page passed in. It then feeds a follow-up https link into the WebViewClient's shouldOverrideUrlLoading and expects the WebView to load that link itself, not hand it off or drop it. I'm using a local https address so nothing points at a real host. Once the controller is shown, the webView should already be present when the test looks it up. If it isn't, the test needs a runUntil like the helper above it uses.

For RealNameVerifier I need a signed-in user first. I'll turn on realNameEnabled in AccountRoutes.switches and do a guest login through AccountSdk.guestLogin, waiting until the result is 0. Then I'll reroute realname/check on PlatformServer to answer ResultCode "2" with a Message and SkipFlag "1". That forces the branch for a code outside the normal ones.

The test should pin down two things: the server's message reaches the user as the latest toast, and the verify continuation runs exactly once. Counting with an int array catches the case where both the message branch and a skip branch fire the callback. It also catches the case where neither does. I'll need AccountSdk and PlatformServer imports.